The invoice step of a checkout is checked and stored by two separate copies of the same code. One lives in the paid checkout path and one on the invoice edit screen. Each copy checks the e-mail, company and mobile-barcode fields, shows the same alerts, writes the same preferences and fills the same extras keys. Because the copies are kept by hand, a fix or rule change made to one can silently miss the other, and the screens would then accept different input. Both places should share one set of invoice rules and behave exactly as they do now.

Today onNextClick in InvoiceEditActivity reads the name, text and email from invoiceLayout and switches on the selection. For an e-mail invoice, an empty address is allowed, but a non-empty one needs an "@". A company invoice needs a tax id that passes IdValidator.isValidTaxId, a non-empty name, and an email containing "@". A mobile barcode must be exactly 8 characters. Each valid branch writes its pref_invoice_* preferences and puts email, companyName, taxId or mobileId into the extras. On failure it shows an alert and returns. The paid path in CheckOrderBaseActivity holds a copy of the same switch. The differences are that it switches on invoiceChoice instead of selection and passes context instead of this to AppUtils.showAlert.

I'll move this logic into a static method on CheckOrderBaseActivity. It takes a Context, the InvoiceLayout, the choice and the Bundle, and it returns false after it has shown the alert. A static method lets InvoiceEditActivity call it even though that class extends BaseActivity and not CheckOrderBaseActivity. Putting the method on the shared BaseActivity could be an option, but the rules belong to the checkout flow. The boolean return keeps each caller's early return. The edit screen still puts invoice_type after the call, and the order path keeps its own handling of null keys afterwards. Once the switch is gone from InvoiceEditActivity, the TextUtils, AppUtils and IdValidator imports are no longer used. CheckOrderBaseActivity needs an import for Context.

Edge cases to keep exactly as they are: an empty e-mail passes for choice 0 but fails for choice 1, and a selection outside 0 to 2 adds nothing and still succeeds. Tests should cover each choice from both screens. They should check that the alerts, the preference writes and the extras keys match, and that invalid input stops navigation.